The upgrade initializer class for specs is full of long runs of blank lines between its constructor, setters and private helpers. Some gaps are five lines long and some more than a dozen. They make the file hard to scan and the diffs around it noisy. The same padding appears in other classes, such as ParameterList. I want these gaps collapsed to the normal single blank line between members. Behaviour, signatures and comments should stay exactly as they are, so this is purely a readability cleanup.

Right now SpecUpgradeInitializer keeps its logic in a plain layout: the injected fields such as packageExtractor, the default constructor that sets up the template and config_upgrade_spec.json paths, setSpecInitializerConfiguration, and private helpers such as getSpecsModelPath, updateApplicationConfig, extractSpecTemplate and extractNewConfigFiles. Between many of these members sit blocks of empty lines, five, eight, nine, thirteen or fourteen in a row, with nothing in them. These gaps carry no meaning. They only push related methods apart and make the class look much longer than it is.

My plan is to delete the extra blank lines so that exactly one blank line separates consecutive members. I will touch nothing else. Method bodies stay the same, including the JarFile try-with-resources in getSpecsModelPath and the applyConfig call in updateApplicationConfig. The Javadoc and inline comments stay too, such as the ones about applying UnicosApplication.xml first and reading the version from the already opened specs. I could reformat the whole file with an automatic formatter, but that would also reflow braces and wrapping and bury the real intent. Trimming only the runs keeps the change easy to review. One thing needs care: where a gap ends right before a Javadoc block, one blank line must remain, so the comment stays attached to the method below it.

ParameterList gets the same treatment around its getters and setters. Other generated-looking classes probably have the same padding and are worth a look. Nothing is functional here, so no new test is needed. The existing upgrade tests should still compile and pass unchanged. A quick check that the compiled class is the same, or at least that the behaviour is identical, is enough.